The sort-habit dialog's "keep editing" click action is written against unclear single-letter types and calls (hf.i_2, gf.l_2, d3.b_2.k, p_2.a). This is hard to read and doesn't match the sibling actions. It should use the standard Kotlin lambda, function, intrinsics and Unit types, and behave exactly as it does today.

DismissDialogAction currently extends hf.i_2 and implements gf.l_2. Its single-argument method m casts the argument to a View and null-checks it through d3.b_2.k. It then calls s7.d_2.s on the view, dismisses the BottomSheetDialog, and returns p_2.a. Judging by the signatures, these are a lambda base, a one-argument function interface, a parameter null-check and the Unit singleton. The sibling actions in this package (SaveAndDismissAction, DismissAndResetAction, ReloadHabitsAction) are moving to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. This class should match them so callers can treat all of the click actions as the same function type.

I'll swap the base class and interface, rename m to invoke, and use Intrinsics and Unit.INSTANCE. The behaviour should stay identical: same cast, same "it" check message, same dismiss. I'm leaving s7.d_2.s alone because its meaning is unclear and the siblings keep it too. I still need to check where this action gets invoked, since callers that reference m must now call invoke. A test should confirm that clicking dismisses the dialog, returns Unit, and throws on a null view.